The method-name lookup in LQTrackerProxyPrototype is hard to read and check. It wraps the switch in a labeled block that it leaves straight away, re-assigns id and X for no reason, and compares characters as raw numbers. It should read plainly and behave the same as now.

The lookup declares id and X, then opens the labeled block L0. Inside that block it sets id and X again, caches s.length() in s_length, and switches on that length. Within length 10 it switches on s.charAt(0), using numeric codes such as 103 and 115. It then confirms the full name with the X!=s / equals check and exits the block with break L0, which does nothing because the return follows right after. The label, the repeated assignments and the local variable add noise without changing control flow. The numbers hide which names are being told apart.

I'll remove the block, switch directly on s.length(), and write the cases as character literals ('g', 's'). 'g' and 's' are the same values as 103 and 115, so the dispatch is unchanged. The confirming check stays as it is, so a string with the right length and first letter but different text still returns 0. LQSessionProxyPrototype has the same shape and gets the same cleanup. A test should map each name, such as getStatus, getProfile and setProfile, to its id. It should also check that a same-length mismatch and an unknown length both give 0.